In the concerned-user list, the first request goes out with the request key instead of a real endpoint. A keyword set before the list has loaded is also not reflected in the URL. The list should always request the recommended-user endpoint, or the keyword-search endpoint when a keyword is present.

At present `createPresenter` builds the `ListPresenter` with `getRequestKey()` as its URL argument. The correct URL, "recommend/user/list" or "search/recommend/search/keyword/user", is chosen only inside `searchKeyword`, and only when `isLoaded()` is true. So the initial load probably hits whatever `getRequestKey()` returns, and that is not the list endpoint. If `searchKeyword` runs before loading, it stores the keyword, but the presenter keeps its old URL. I still need to check what `getRequestKey()` returns in the base class.

I'll pull the keyword-to-URL choice into one helper and use it in both places. `createPresenter` gets the right URL from the start. `searchKeyword` updates the presenter URL whenever a presenter exists, even before load, guarding against a null presenter. Params and `startRefreshing()` stay gated on `isLoaded()` as before. A test should check that the first request uses the recommend URL when the keyword is empty and the search URL when it is not. It should also check that a keyword set before load changes the URL of the first refresh, and that clearing the keyword restores the recommend endpoint.